The navigation-bars padding row in the earnings batch summary list gets a fresh composable lambda on every controller build. Epoxy probably sees that as a changed model and rebinds the row needlessly. The row should stay stable between builds. The trailing emphasized label should also be passed unambiguously.

Right now each build creates a `ComposeEpoxyModel(Unit, false) { NavigationPaddingContent() }` with a new lambda instance. If `ComposeEpoxyModel` includes its content lambda in equality, which is likely, Epoxy's diff treats the "navigation-bars-padding" model as changed every time and rebinds it, even though its `Unit` data never changes. The fix is to hold one lambda in a controller-level `spacerLambda` property that renders the padding content, and pass that reference in. Then successive models compare equal. I prefer this to changing how `ComposeEpoxyModel` does equality, because other models may rely on it. I need to confirm that `spacerLambda` is defined once and not rebuilt per build.

While I'm here, the trailing label call `builder.label(row.trailing, TextStyleSpec.BodyEmphasized)` passes the style positionally. I'll name it `style =` so it can't bind to a different second parameter of `label`; the signature still needs a check. A test should build the controller twice and confirm the padding model is equal across builds.